In RemindFragment, the companion object keeps its cached singleton in a field called homeFragment. The name looks copied from another fragment, and it makes it seem the remind screen shares a home screen instance. The field should be named after the remind fragment it holds, and behaviour should stay exactly the same.

RemindFragment's companion keeps one shared instance in a private nullable field named homeFragment. newInstance() creates a RemindFragment the first time it is called, gives it an empty Bundle as arguments, and returns the same object on every later call through a non-null assertion. The logic is fine. The field name is wrong, though: it says "home" while holding a RemindFragment, and a reader could easily think this is another fragment's cached instance.

I only want to rename the field to remindFragment and update its uses inside newInstance(): the null check, the assignment, setting the arguments, and the return. I'm not rethinking the singleton pattern or the `!!` here; that would change behaviour, and this is a readability fix. The field is private, so other files can't refer to it, and KEY_DATA and the public newInstance() signature stay as they are. No test needs to change. A check that two newInstance() calls return the same object with non-null arguments would still pass.